When a user's account is deleted on the server and they choose to keep the profile locally, they become a guest. The guest download-only sync then runs without the synchronization preferences loaded, so it never completes and never marks the first synchronization as done. The guest download should complete in this path too.

Right now `synchronizationPreferences` is loaded only inside `runSyncBackgroundForDownloadOnlyTables`, according to its Javadoc. `GetDownloadOnlyTablesTask` reads that field. When the user turns into a guest while already on the dashboard, as happens after keeping a profile whose server account was deleted, the guest download probably starts by another route. The field is then still null when the task reads it, so the download can't finish or record `FirstTimeSynchronization`. I could chase every route that starts the task and load the preferences there. It is simpler and more robust to get the "Synchronization" preferences once in `onCreate`, right after `setContentView`, so the field exists for the whole life of the activity. The Javadoc on `runSyncBackgroundForDownloadOnlyTables` then needs to stop claiming it loads them. Whether the method body still loads them needs a look. If it does, the second load is harmless.

The test should log in, delete the account on the server, and run sync. It then accepts the keep-profile dialog and checks that `Constants.IS_GUEST` is set. After that it fires a connectivity broadcast and waits for `isGuestUserSynchronizationCompleted`. Finally it asserts that `FirstTimeSynchronization` is false in the "Synchronization" preferences.